CustomTypefaceTextView resolves the font named in its typeface_name attribute through its own loader call, not through the shared font manager the rest of the app now uses. Fonts should come from one central source, so the view gets the same cached Typeface as everything else and font handling stays consistent.

Right now the constructor reads typeface_name from the styled attributes and recycles them. If the name is non-null, it builds a lookup key with Preconditions.stringPlus, joining a StringDecoder.decode result (from two empty byte arrays) with the name. That key goes to the static FontLoader.load. The view only stores the result in this.typeface when it is non-null, so a missing font leaves the default in place. I want that key to go to the singleton FontManager.INSTANCE.getTypeface instead, which is probably where Typeface instances are cached and shared.

I'll keep the key construction and the null check exactly as they are. A missing font still has to fall back without a crash, so getTypeface needs to return null in that case, which I'll confirm. I also need to check other callers of FontLoader and whether it can be retired. A test should pin down two things: a valid name yields the manager's Typeface, and an unknown name leaves the typeface field untouched.